The recruit article row's `categoryItem` binding variable still takes an `ArticleStatus`. The row needs a live boolean flag there, the same kind the estate row's `priceItem` now takes. Then the recruit row can react when that flag changes and stays consistent with the estate row.

Today `RecruitArticleItemBinding2` keeps `categoryItem` as an `ArticleStatus`. `getCategoryItem` returns that type, and the abstract `setCategoryItem` accepts it. The estate binding's `priceItem` is moving from `ArticleStatus` to `androidx.lifecycle.MutableLiveData<Boolean>`, which its doc describes as a "contact may be shown" flag. The recruit row probably needs the same kind of value. An `ArticleStatus` snapshot cannot be observed, so the row would not update when the flag flips. I could keep `ArticleStatus` and derive a boolean inside the implementation, but the sibling binding already takes the LiveData directly. Matching it keeps the two rows interchangeable for callers. Writing the type fully qualified avoids a new import. Whether the `ArticleStatus` import becomes unused still needs a look.

The field stays null until the setter is called, as the existing comment says. A LiveData holding null should probably unbox to false. The implementing subclass's `setCategoryItem` override, the layout variable's declared type, and every caller that passes an `ArticleStatus` all have to change with it. A test should check that `getCategoryItem` returns the exact LiveData instance that was set. It should also check that changing that LiveData's value causes a rebind.